The lazily built screens that back the UiRegistry views have field and getter names that don't match what they are used for. getContractsView-style overrides return things like getSignatureScreen(), getMessageScreen() and getShareScreen(). Someone reading getScanView() sees it hand back the "share" screen, and getPageView() hand back the "dialog" screen. This makes the class hard to follow and easy to wire up wrongly. I want each cached screen and its getter named after the role it fills: contracts, editable contracts, document, image edit, live scan and crop. The reset documentation should use the same names. Behaviour must stay exactly as it is.

Today ScreenManager keeps a handful of lazily created screens: dialogScreen, signatureScreen, messageScreen, scanScreen, exportScreen and shareScreen. Each has a getter that builds the fragment the first time it is asked for. The UiRegistry overrides then map views to these getters. getDialogView returns getSignatureScreen, a MainScreenFragment typed as ContractsFragment. getCameraView returns getMessageScreen, a ContractsFragment2. getScanView returns getShareScreen, a LiveScanFragment. getListView returns getExportScreen, an ImageEditFragment. getEditView returns getScanScreen, a DocumentFragment. getPageView returns getDialogScreen, a CropFragment. The names are not just vague, they actively mislead. "scanScreen" is the document screen, while the actual live scan sits behind "shareScreen".

The root of the confusion is that the field names describe none of the interface types they satisfy. The obvious fix is to name each field after the fragment role it returns: contractsScreen, editableContractsScreen, documentScreen, imageEditScreen, liveScanScreen and cropScreen. The getters follow the same pattern. I am deliberately not renaming the UiRegistry override methods such as getDialogView or getScanView. They are declared in the parent class, so changing them would ripple into UiRegistry and every caller, and that is outside this file. I also leave the concrete classes alone (MainScreenFragment, IbanFragment, DialogScreen and so on), since they are separate types. The goal is only to make this class's own vocabulary line up with the roles.

Nothing about construction or caching changes. Each getter still null-checks and builds the same concrete type. reset() still nulls the same set of fields under their new names: crop, contracts, document, image edit and live scan, along with settings, tutorial, web and main screen. editableContractsScreen (formerly messageScreen) is still not cleared, matching the old behaviour. The Javadoc on reset() lists the message screen among the screens kept across reset, so that mention has to become "editable contracts". Otherwise the comment would name a field that no longer exists.

The main risk is outside callers. getDialogScreen, getSignatureScreen, getMessageScreen, getScanScreen, getExportScreen and getShareScreen are public. Any other class, layout binding or test that calls them will break at compile time once they are renamed. I still need to search the project for these names and update each call site. Reflection or string-based lookups would not fail at compile time, so those need a specific look. There is a subtle trap here: the old getScanScreen now corresponds to getDocumentScreen, not getLiveScanScreen. A careless find-and-replace on "scan" would silently swap the two. The same goes for old getDialogScreen, which becomes getCropScreen, not anything dialog-related.

I should also keep the pairing straight for the one screen that survives reset. It is the MainScreenToggleFragment behind getCameraView. Swapping its name with contractsScreen would make reset() clear the wrong screen, and nothing would fail at compile time.

A test should pin the mapping down. Each UiRegistry view getter must return the same instance as its matching named getter, and repeated calls must return that same cached instance. After reset(), the cleared screens must come back as fresh instances. The editable contracts screen must stay the same object across reset. That last check guards against the easy mistake of mixing up which field reset clears.